JoinPointFactory offers method signatures under several names, such as makeMethodSignature and makeSignature. Woven or calling code that asks for a method signature through the short name makeSig, with the same string arguments, has nothing to resolve against. That call must return the same MethodSignature the other names give.

Right now JoinPointFactory has at least two public entry points that take the seven strings (modifiers, methodName, declaringType, paramTypes, paramNames, exceptionTypes, returnType). Both go straight to makeMethodSignature. There is no method under the short name makeSig, so any caller that uses that name fails to link. That probably includes aspect code generated elsewhere in this change set.

I'll add makeSig with exactly the same seven-String parameter list and have it delegate to makeMethodSignature, the same way its neighbours do. I won't rename or remove the existing makeSignature, because other callers may still depend on it. I also won't copy the parsing logic into the new method, so all the names keep behaving identically.

Edge cases, such as empty parameter lists or null strings, behave exactly as makeMethodSignature already handles them. A test should check that makeSig and makeSignature, given the same arguments, return signatures with equal names, declaring types, parameter types and return types. It is also worth checking which other callers expect makeSig.